The network service class no longer builds. On the life page, when banners are turned off, the empty fallback list does not fit the typed banner stream that is zipped with the shop list. The OSS client is also still created with a credentials provider that takes the API, when it should use the credentials provider the app now uses. The life page should keep loading banners and shops, and uploads should keep getting OSS clients, with the code compiling cleanly.

For page 1 of the life list, the code zips two streams, `getApi().lifeBanners()` and `packageLifeShowList(...)`, and builds the result with `LifeInfoCache::new`. When `banner` is false, the banner stream is replaced by `Observable.just(new ArrayList<>())`. Inside the ternary, the diamond has no target type to infer from, so it probably ends up as `ArrayList<Object>`. The two branches then disagree, and the zip no longer matches the typed list the banner API now returns. The fix is to give the fallback an explicit element type, the new life-banner entity, so both branches agree. `Collections.emptyList()` with a type witness would also work, but it is immutable. Keeping an `ArrayList` keeps the value as close as possible to what the code builds now, in case something downstream changes the list. Pages after the first still only map the shop list into `LifeInfoCache`.

In `getOssClientDeal`, each endpoint gets one cached `OSSClient`, built with `NetOssAuthCredentialsProvider(getApi())`. I am switching this to the no-argument `CustomOssAuthCredentialsProvider`. I still need to check that it fetches and refreshes the STS token the same way the old provider did, since it no longer gets the API handed to it. Tests should cover three cases on page 1: with banners off, one `LifeInfoCache` is emitted with an empty banner list; with banners on, the API banners are carried through; later pages skip banners. A further test should confirm that repeated calls for the same endpoint return the same cached client.